On the More screen, when the installed version differs from the one the API reports, the update prompt should appear. It should show both when the screen opens and when the user taps the version check. Right now this path misbehaves and probably crashes, so users never learn that an update is available.

In two places the fragment passes `activity?.applicationContext as Context` to `Common.CheckAppVersion`. One is in onCreateView. The other is in the click handler's else-branch, which runs when `Common.current_version` differs from `Common.current_version_from_api`. `CheckAppVersion` probably builds a dialog. A dialog needs an Activity context with a window token, and the application context has none, so showing it likely throws. The same handler already uses `activity as Context` for `showToast`. I'll pass `activity as Context` at both call sites.

I could change `CheckAppVersion` to take an Activity instead. That would touch every caller, and other call sites still need a look for the same mistake. A detached fragment would still fail the cast, just as before. onCreateView and the click handler run while the fragment is attached, so that case should not come up there. A test should set mismatched versions and check that opening More and tapping the check show the prompt without crashing. With matching versions, the tap should show only the "Your app is up to date." toast.